The purchase-result handling in InAppPurchaseManager tests failure responses against the bare numbers -1005 and -1011. A reader cannot tell what those mean without looking elsewhere. They should refer to the billing helper's own named response codes, and the behaviour should stay exactly the same.

When a purchase result reports failure, the handler compares result.getResponse() against literals. A value of -1005 is logged as a cancel and sets isLastCancel. A value of -1011 is logged as a null intent after an app restart and sets both isLastError and killedActivity. Between those two checks sits the already-owned branch. The literals carry no meaning on their own, so the log strings are the only explanation. If the helper's codes ever change, these checks would silently stop matching.

IabHelper probably defines these codes as constants already, so I'll compare against IabHelper.IABHELPER_USER_CANCELLED and IabHelper.IABHELPER_NULL_DATA. I won't declare local constants in this class, because that would duplicate the helper's definitions and could drift from them. Before switching, I still need to confirm those two constants really equal -1005 and -1011. If they don't, the cancel and restart paths change behaviour. It's also worth a look for the same bare numbers anywhere else in the project. A test should feed failing results with each code and check that isLastCancel, isLastError and killedActivity end up as they do now.